The products list screen's shared callback class is out of step with the fragment it serves and with the app. Its "search" action opens an `exampleshop://search` deeplink, which is not this app's scheme, so tapping search does not reach our search screen. It should open `evtalix://search`. Its filtering also reads an `args.codes`/`args.mode` pair and calls header-toggling methods `e`/`a`, none of which match what the fragment actually exposes. The list should filter by the fragment's navigation arguments and show or hide the header correctly.

In `ProductsListLambda`, case 0 calls `DeeplinkManager.handleDeeplink` with `exampleshop://search` whenever the fragment still has a context. The products branch loads `CategoryProvider.getAvailableProducts` from `args.codes`. It drops out-of-stock items when `args.mode` is 1 or 2, and caps mode 2 at 20 items with `coerceAtMost`. It then toggles `headerAdapter` through `helper.e`/`helper.a`. The fragment, however, holds `navArgs: ProductsListFragmentArgs`, whose selector is `type`, not `mode`, and it attaches the header with `helper.addAdapter`. So the class is using names the fragment does not provide. The fragment probably also needs `navArgs`, `favoriteViewModel`, `sharedViewModel` and `loginLauncher` made non-private so this class can reach them. Its `favoriteState` observer should also route through `ProductsListLambda(this, 4)`.

I will use the fragment's own `navArgs.codes` and `navArgs.type` rather than keep a separate args alias. That way the filtering matches the fragment's identical logic and there is one source of truth. I will also switch the header toggling to `removeAdapter`/`addAdapter` in both the products branch and the later branch that switches the recycler between MATCH_PARENT and WRAP_CONTENT. The deeplink becomes `evtalix://search`, matching the `jp.co.evtalix.app` package. Whether `DeeplinkManager` routes that scheme still needs a look.

Edge cases to keep: out-of-stock filtering happens before the cap, so 35 available with 5 out of stock yields 20 shown. A list shorter than 20 is kept whole. An empty result removes the header. Case 0 does nothing without a context. Tests should pin down the deeplink string, the type 1 and type 2 filtering and capping, and header removal when the list is empty and addition when it is not.